ScopeComparator's compare method contains a stray local that reads GoogleSignInAccount.CREATOR and is never used, which also forces two otherwise unneeded imports. Its parameter and local names (obj, next, scope2) are unclear. The cleanup should make the comparator easier to read while keeping its ordering the same.

Right now compare casts both arguments to Scope, assigns GoogleSignInAccount.CREATOR to an unused Parcelable.Creator local, and returns the compareTo result of the two scope URIs. That local does nothing visible here. Reading a static field could in theory trigger class initialization, but I don't see the comparator relying on that, so I'll drop it. That also makes the android.os.Parcelable and GoogleSignInAccount imports unused, so they go too. I'll rename the parameters to first and second and the casts to firstScope and secondScope. This fits the related cleanups replacing names like executor2 and task2.

I'm keeping the comparator raw rather than making it Comparator<Scope>. Changing the generic signature could affect callers and INSTANCE users, and this is a naming cleanup. A test should check that ordering still follows getScopeUri().compareTo, covering equal URIs returning zero and the sign in both directions.